The viewer-state helpers in the repository package are wired to the wrong types. The collector treats the state model as its owner, but the app-wide state, scope and mapping now live on the viewer state repository. It also reads old GraphQL query and fragment names. The repository should build again, and incoming viewer answers should keep updating the shared viewer state.

Today ViewerStateCollector takes its owner as a ViewerStateModelImpl. For a successful result, it builds a ViewerStateModel from the viewer's uid, encryptedUidForAndroid and appleOauthState. It fills trackingInfo from user?.viewerInfoUserFragment and copies appRatingPrePromptInfo from owner.state.value. It then passes that model to owner.mapViewerState. But state, scope and mapViewerState now belong to ViewerStateRepositoryImpl, and that class exposes state as a StateFlow<ViewerStateModelImpl>. The generated GraphQL types have also moved: the viewer payload is poe.graphql.ViewerData2, and the fragment now offers poeUser?.viewerInfoPoeUserFragment.

I will point the owner at ViewerStateRepositoryImpl and alias ViewerData2 to ViewerStateData, so the rest of the file keeps its wording. I will construct the concrete ViewerStateModelImpl, and set viewerPoeUser through TrackMapper. I could add an adapter that makes the old model type act as an owner, but that would keep two sources of truth. The transform coroutine, ViewerStateMapper and FlowEmitter need the same owner change. A test should feed a successful result and check that appRatingPrePromptInfo carries over from the current state. It should also check that a null poeUser still maps without throwing. Whether TrackMapper.map accepts null probably needs a look.